Several parameter names in the header-bidding token collector are misleading. The timeout setter spells its argument "milis", and the first argument of `collectTokens` is called `analyticsId`, although the value it carries is probably the mediation state that is passed on to the token success and error reports. Names like these make the code harder to read and invite misuse when someone wires up a caller or reporter. The names should describe what the values are. Behaviour must stay exactly the same, including which timeouts are accepted and what gets reported.

Today `setTimeoutMillis(long milis)` returns early when the value is below 100 and otherwise stores it in `timeoutMillis`. `collectTokens` takes `analyticsId`, `adUnitId` and `format`. It passes `analyticsId` straight through as the first argument to `reporter.trackTokenSuccess` and to both `reporter.trackTokenError` calls: the empty-token branch with `NO_TOKEN`, and the adapter failure branch that adds the whole-operation elapsed time. Nothing else reads it. The name suggests an analytics identifier, but the value is only forwarded into reporting. I read it as the mediation state, so the name misleads anyone tracing what the reporter receives.

This is a rename only: `milis` becomes `millis` and `analyticsId` becomes `mediationState`, at the declaration and at every use inside the method. I could add a comment explaining what the argument really is, but a comment next to a wrong name tends to drift. A rename also matches the cleanup in the neighbouring classes. There, `timedOut` becomes `delivered` in the token timeout path, `extraParams` becomes `tokens` in the configuration fetch, and vague names like `c1` and `configCache` get descriptive ones. The `BiddingTokenCollector` interface declares `collectTokens` too, and its parameter name and any doc comment should probably say `mediationState` as well. Callers and the reporter's own parameter names still need a look so that all of them use one word.

Java parameter names are not part of the call signature, so no caller breaks. Existing tests should pass unchanged. The guard stays `millis < 100` with an early return, so 50 still leaves the previous value in place and 100 is accepted. A test should pin that boundary, and check that the string given to `collectTokens` reaches `trackTokenSuccess` and `trackTokenError` unchanged on the success, empty-token and failure paths.